When the sync task in procesos cannot reach the local or the online database, or fails with an error, it schedules a retry but keeps running the sync with broken connections. The online-connection failure also leaks the local connection. A failed attempt should stop cleanly and retry later. Once connectivity returns, each pending record should sync exactly once, without connections piling up.

Right now each failure branch in the timer task sets sincronizando to 0 and calls ejecutaIntervalo() to reschedule, and most of them also cancel tiempo. Then execution falls through. When conexion_local or conexion_linea is null, the code goes on to call setAutoCommit and runs the rest of the sync with a null connection. The catch blocks, including the IOException one, also continue into the progress-reporting code and beyond. On top of that, the conexion_linea==null branch neither cancels tiempo nor closes the already-open conexion_local. Each such failed cycle therefore leaves a local connection open and can leave the old timer running next to the new one, which probably explains duplicate runs.

The fix is to add a return after every ejecutaIntervalo() in these paths. In the online-null branch I also cancel tiempo and close conexion_local first. A test should point the settings at bad credentials, insert a client, and then restore the credentials. It should check that the client reaches the online table exactly once and that the connection count stays bounded.